The download-progress notification in DownloadApkService points at its layout, view IDs and small icon through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or shift. They should use named resource references, as the rest of the project is moving to.

At present, DownloadApkService builds a RemoteViews from the raw number 2131493093. It sets the title text on 2131297004 and the progress bar on 2131296807, and passes 2131623936 as the notification's small icon. None of these numbers are stable across builds. If the generated R values change, the notification either shows the wrong views or crashes when the RemoteViews is applied, and nothing warns at compile time. I am replacing them with R.layout.notification_download, R.id.tvDownloadTitle, R.id.pbDownload and R.mipmap.ic_launcher. Other classes are getting the same treatment, such as the adapter's string lookup and the read-book binding.

I still need to confirm that those named resources exist with those types and that R resolves in this file. I also need to check that the current numbers actually correspond to them. Otherwise I would be changing behaviour rather than just naming it. The title text, channel "CHANNEL_ID_9527" and the progress arithmetic stay as they are. A test should show the notification rendering its title and progress after a clean rebuild.